In the contacts header decoration, the check that decides whether to draw a section header compares two sort names called `sortName` and `sortName1`. It is hard to tell which one belongs to the previous contact and which to the current one. The names should say that plainly, and the header behaviour must not change.

The check takes the previous contact's sort name as `sortName` and the current contact's as `sortName1`. If both are null it returns false. Otherwise it returns true when the previous name is null or empty, or when the previous name does not start with the current name's first character, ignoring case. The comments above it already talk about "previous" and "current", but the variable names do not. A reader has to trace the assignments to see which side is which, and the asymmetric `startsWith` call is easy to misread. I will rename the two locals to `lastSortName` and `currentSortName` and leave the logic alone. Restructuring the condition would risk changing which rows get headers. The names are local, so nothing outside this method needs to change.

A test should pin down the current behaviour so the rename provably changes nothing:
- Both names null gives no header.
- "Anna" then "adam" gives no header.
- "Anna" then "Bert" gives a header.
- An empty or null previous name with a non-null current name gives a header.
- A null current name after a non-empty previous name gives no header, because it matches against an empty prefix.